Loading or replacing tone sheets from an in-memory string in VoiceEngine passes the wrong size to native code whenever the text has non-ASCII characters. The size sent should match the number of bytes the native side actually receives, so that tone sheet content is not truncated or misread.

Right now loadToneSheetsFromMemory and replaceToneSheetsFromMemory pass buffer.length() as the size to their native counterparts. That is a count of Java chars, UTF-16 code units. The native side probably reads the string as an encoded byte sequence. For pure ASCII the two counts agree. Once a tone sheet contains accented letters or other multi-byte characters, the byte count is larger than the char count, and the native parser would likely stop short of the end. I will pass buffer.getBytes().length in both places and update the comment to say the size is the encoded byte length.

One caveat: getBytes() with no argument uses the platform default charset. I still need to check that this matches the encoding the JNI side uses. If the native code goes through GetStringUTFChars, which produces modified UTF-8, the counts can also differ for NUL and supplementary characters. A test should load a sheet containing multi-byte characters through both methods and confirm that the whole content is parsed.